The loop that turns driving routes into route-detail entries has needless noise: an explicit cast on each list element, and a duration-to-minutes conversion spread over throwaway locals. Tidy it so it reads clearly. Distances, minutes, and the skipping of null paths must stay exactly as they are.

Inside the drivePaths loop, each element is cast to DrivePath even though the list elements are probably already typed that way. The cast is then redundant, though I still need to confirm the list's declared type. The travel time is computed in three steps: read getDuration() into a long dur, divide by 60 into an int durMin, then assign it to time. That is just seconds truncated to whole minutes. I'll fold it into a single expression that casts the quotient to int.

Nothing else in the loop changes. Null paths are still skipped, the distance is still divided by 1000, and driveLine is still set to an empty string. In the new expression the division happens before the int cast, so the integer truncation matches the old code: 119 seconds still yields 1 minute. A test should check a few durations around multiples of 60, and that a null path is still left out of driveRouteDetail.